In the ranking adapter that draws the top-three header for agencies, the locals holding the first, second and third entries are named itemt1, itemt2 and itemt3. The stray "t" is unclear and makes the header binding code harder to read and review, especially next to view IDs that are already opaque. Please give these locals clear names that say which podium slot each one holds. Nothing else should change: the same views, click tags, texts, images, live-status visibility and frame handling for all three slots.

Inside the topList?.let block of RankAgencyAdapter, the header binding handles the podium in three sections, one per rank. Each one checks the list size (at least 1, 2 or 3), takes topList[0], [1] or [2] into a local, and binds that local's fields. It sets the local as the tag on the avatar view and registers the adapter as its click listener. It fills in the formatted rankValue, the name truncated to 8, the pic, and hides the live badge when isLiveStatus is false. When frame is non-empty it loads the frame through AppUtils.loadMedia with svgaCache. The locals are itemt1, itemt2 and itemt3. It is unclear what the "t" is meant to mean. Readers of a block already full of IDs like itrctmi_18 and itrctmi_27 get no help from these names.

The fix is purely a rename. I will use firstItem, secondItem and thirdItem, which match the //第1名, //第2名, //第3名 comments and the slot order. I considered a different approach that the code seems to invite: collapsing the three near-identical blocks into a loop or helper keyed by an index and a tuple of view IDs. The blocks are not fully uniform, though. The first slot's setImageResource comes after setGone, while in the other two it comes before. The call chains are also formatted a little differently. A comment on the first slot mentions icon_top1 being used for every slot's in-room marker. Folding all that into a shared routine is a behavioral refactor with real risk of mismatching an ID. That belongs in its own change, not in a naming cleanup.

The edge cases come down to making sure every reference moves together. Each local appears in the tag assignment, the rankValue, name, pic and isLiveStatus uses, the frame null-and-empty check, and the loadMedia argument. If one reference is missed, the code simply won't compile, because the old name stops existing. So the compiler acts as the check. A subtler mistake would be crossing slots by accident, for example writing secondItem inside the third block. That would still compile and would show the wrong data. I'll confirm each block only mentions its own local.

Nothing outside these blocks should need to change. The locals are scoped to their if blocks. The tag set on each avatar is the object itself, not the variable name. The click handler that reads the tag back is unaffected. I should still grep the file for any other itemt use, such as in the else branches that hide a slot. As far as I can tell none refer to these names, but it's cheap to confirm.

Runtime behavior stays the same. The size guards, the view IDs, the truncation length, the frame-visibility logic and the svgaCache use all remain untouched. The "Hidden when there is no frame" comment still describes what happens in the branch I don't edit.

For testing, there is no new logic to pin down, so a compile plus a quick visual check is enough. A header with one, two and three entries should show the right avatars, names, values, live badges and frames in each slot. Tapping each avatar should still open the matching entry. If an adapter test already binds a header with three distinct entries and asserts each slot's text, that is the right guard against any slot mix-up.